The map WebView only reflects the mosques and camera position it receives on first display. When the mosque list or the requested center and zoom change later, the map keeps showing stale data. It should stay in sync with its inputs on every change.

Right now the composable body calls bridge.setView and bridge.setMosques on every recomposition, and the AndroidView update block only calls bridge.flush(wv). That update lambda captures nothing except the remembered bridge, so Compose probably memoizes it as the same instance each time. AndroidView re-runs update only when the lambda changes or when state it reads changes. So the new data gets staged on the bridge but is never flushed to the WebView. Writing to the bridge from the composition body is also a side effect during composition, which Compose may throw away or run again.

I'm moving setView and setMosques into the update block, just before flush. The lambda then captures center, zoom and mosques, so a new value produces a new lambda, and AndroidView re-runs update and pushes the data. The callbacks stay in the body, because they only need to be current when the page calls back. A test should change the mosques or the center after the first render and check that the WebView receives the update. It should also confirm that recomposing with unchanged inputs does no extra work, provided flush does nothing when nothing is pending. That part of flush still needs a look.